The argument checks in ApiPendingResult (the non-success check in setFailedStatus and the null checks on the client and api in the constructor) go through the internal GMS Preconditions class. They should instead use a precondition helper that takes the message first, so the checks build and reject bad input with their messages.

Right now ApiPendingResult imports com.google.android.gms.common.internal.Preconditions and calls checkArgument and checkNotNull with the message string as the first argument and the value second. As far as I know, the GMS helper takes the value or condition first and the message second, so these calls probably don't match any overload. Even if they did, the class would depend on an internal library class. I don't want to flip every call to fit that order. Instead I'll drop the import and use the Preconditions2 helper from the same package, which probably takes the message first. That keeps the call sites readable and needs no new import.

The behaviour should stay the same. setFailedStatus still refuses a status for which status.F() is true before it calls g(this.d(status)), and the constructor still checks googleApiClient and api after super(googleApiClient). I still need to confirm that Preconditions2 throws the usual exception types and passes the messages through. Tests should check that a success status makes setFailedStatus throw with "Failed result must not be success", that a null client or a null api fails with its own message, and that a failed status goes through.